Tapping the right or left compound drawable on XEditText only fires its click listener when the field sits at the left edge of the screen. When the field is placed elsewhere, taps on the icon are missed or land in the wrong area. Drawable clicks should work wherever the view is laid out.

In the touch handling, the right-drawable check compares event.getRawX(), a screen coordinate, against getRight() minus the drawable's bounds width. getRight() is in the parent's coordinates. The left check compares getRawX() against getLeft() plus the drawable width, again in parent coordinates. Those two spaces only line up when the parent starts at the screen's left edge and is not scrolled or offset. Inside a padded container, a dialog, or a side-by-side layout, the hit zone drifts away from the icon. I want to keep the existing idea of a hit zone as wide as the drawable, measured inward from the view's edge. The fix is to put both sides of each comparison in the view's own coordinates. So I use event.getX() against getWidth() minus the drawable width on the right, and against the drawable width alone on the left. I also correct the comment so it describes view coordinates.

Padding still isn't counted, so the zone stays the same width as before, only now anchored correctly. A test should place the view with a nonzero left offset inside its parent. It should then check that a tap on the right icon fires onDrawableRightClick, a tap on the left icon fires onDrawableLeftClick, and a tap in the middle fires neither.